The app's match-monitoring screen still sends its network requests over plain HTTP. These are the requests that re-match a project, list matched team leaders and fetch refusal reasons. The backend is moving to HTTPS, and the rest of the app is being moved with it, so this screen needs to call the same endpoints over HTTPS. Otherwise it could be left behind and fail once plain HTTP is no longer accepted. Paths, ports, request bodies and behaviour must not change.

MatchMonitorFragment makes three calls through HttpUtil.post, each with a full URL written inline. One is the status update after re-matching, which shows the "项目已重新匹配" toast. The second is the paged worker-match list, guarded by canLoadMore in getMonitorList. The third is the cancel-agree cause list in getRefuseReason. All three use the http scheme on port 8082. The change is to switch only the scheme to https in each string. Host, port and path stay the same, and so do the JSON bodies built from updateStatus, rightWorkerBean and the RefuseReasonBean. The callbacks stay as they are too.

The hard-coded URLs suggest pulling a shared base URL into one place. I'm not doing that here. The same edit is happening across many activities and fragments, and those calls don't all use the same host name, so merging them would be a larger refactor with its own risk. A one-for-one scheme swap keeps this change easy to review.

What I still need to confirm is that the server on port 8082 actually accepts TLS and presents a certificate the HTTP client trusts. Otherwise every call here moves to the failure path. I also need to check whether HttpUtil or the app's network configuration treats cleartext specially.

A test, or a manual check, should confirm three things. The list still pages correctly. The refusal reasons still load. Re-matching still shows its toast, with each request going over https to the same path.